The marker info window code misnames the heat-index text view as "heart" index. That makes it confusing to read next to the heat-index colour and value it displays. A few locals are also declared on one line and assigned on the next for no reason. This is a small readability cleanup with no change in behaviour.

In `render`, the info window finds `tv_pm_value` and `tv_heat_index_value`. The second view is held in a local spelled `_tvHeartIndexValue`, although everything it touches is heat index: the resource id, `_heatIndexColor` and `heatIndexValue`. I want it renamed to `_tvHeatIndexValue` at its declaration and at both uses. The `colors` array is declared bare and assigned from `marker.getTitle().split(",")` a line later, so I fold that into one declaration. The same split pattern shows up for `heatIndexv` and `pmvalue` in the city list's `setAvgData`, and I tidy those the same way.

None of this changes behaviour. The title and snippet parsing stays as it is: fewer than two comma-separated parts still throws, and that is already documented in the comment. I am not adding validation here, because that would be a separate change. Since it is purely local renaming and declaration merging, the compiler is the real check. An existing rendering check, if there is one, should still show the same backgrounds and texts.